Callers of the generated web-service client classes have no way to read the default WSDL location that each service class embeds. It sits in a private field whose name differs per service. Each service should expose its default WSDL URL under the same public name, so client setup code can use it uniformly.

Right now DocumentManagement_Service keeps its default WSDL URL in a private static final field, DOCUMENTMANAGEMENT_WSDL_LOCATION. The static block sets it, and if the fixed URL cannot be parsed it is null and DOCUMENTMANAGEMENT_EXCEPTION holds a WebServiceException. The only way to reach it is the private getter, which throws that exception first if it is set. The Authentication and ContentService classes also keep their default URL in a private static final field with their own prefixed names, but they only log a warning on failure and have no exception field. Outside code that wants to read or swap the default location has to know each class-specific name, and it cannot reach them anyway.

I'll rename the field to a public WSDL_LOCATION in every service class: here, Authentication_Service, ContentService_Service, and the new MemberService_Service. That gives callers one name across all of them. I'm keeping the rest as it is. The exception field stays private, and the getter still throws before returning. The edge case is that the public field can be null when parsing fails, so callers reading it directly get no exception. Any other references to the old names still need a look. A test should check that WSDL_LOCATION is non-null for the default URL and matches what the no-arg constructor uses.